When a RAR set uses zero-padded part numbers such as r.part01.rar and r.part03.rar, the missing-volume warning names the gap as r.part2.rar. That file does not exist on disk. Users are told to look for the wrong file. Missing part names should keep the padding the set already uses, so the warning says r.part02.rar.

Right now parseName, for a name that matches the part pattern, rebuilds the suffix from the parsed integer through StringUtils2.wrapNumber(num, ".part", ".rar"). That probably drops leading zeros, so "01" comes back as ".part1.rar". In the type-2 branch of the missing-volume check, the expected names are built the same way: ".part" + index + ".rar". Once the number has been turned into an int, the padding is lost. I keep the matched digit string numStr for the suffix so the parsed info shows the real name.

For the missing names, I work out a width as I loop over the found files. I rerun RAR_PART_PATTERN on each type-3 file name and take the largest group(2) length, with 1 as the floor. Then I format each missing index with "%0<width>d" under Locale.ROOT so the digits stay ASCII. I take the largest width rather than the first one, so a set with mixed widths still gets a sensible name. Unpadded sets keep width 1, so their output does not change. I also need the Locale import; Matcher is already used in this file. The test should create r.part01.rar and r.part03.rar, then assert that the toast lists r.part02.rar as missing.